The story screens that a level's script calls for never appear. The "show screen" command does nothing, so the opening story never leads into chapter 1. Winning the last stage also never plays the final story or the ending, and the player is not returned to the menu with the save cleared. Scripts should be able to show a story by its number. The opening should be the game's own story screen and lead into the first stage of chapter 1. Later stories should play over the level. After the last story, the ending should play and then return to the menu. Each story must also show its own pictures, not the previous story's.

Today GameplayController.executeCommand ignores every slot. makeShowScreenCommand builds a Slot with id 4 but no values, so even a working handler would not know which story was asked for. enterPhaseA is empty, so nothing happens when a story closes. The controller knows only one screen over the level, the map state MAP. The visible result is that a level script's "show screen" is a no-op, and the game's story arc and ending cannot be reached through play.

The fix belongs in the controller. The command has to carry the story number in its values, and executeCommand has to dispatch slot id 4 to a story handler. Story 1 is the opening, which the canvas already owns as its state 7, so the cleanest route is to hand that off to MainGameCanvas rather than draw it over a level that is about to be replaced. Every other story opens StoryScreen with the id, and the controller enters a STORY state beside MAP. In that state update and paint delegate to the screen. When the story closes, enterPhaseA returns the controller to state 0. If StoryScreen.storyId equals StoryData.chapterTexts.length, this was the last story, so the canvas moves to its ending state 20. Otherwise a striped wipe uncovers the level again. I reuse StripePair for that wipe rather than inventing a transition, and I clear it once it finishes. While I am in update, I also drain the ActionQueue while subState is 2, because the script's command flow probably depends on that.

The edge cases sit at the ends. The opening must page rather than jump: one FIRE keeps the canvas on state 7, and the next lands in state 8. By then the controller should be on world 1, level 1, with a single live unit. For the last story, the id check must compare exactly against chapterTexts.length. The test expects story 2 to lead to the ending, so that length is probably 2, and I should confirm it. Story pictures are held in a static pageImages array on StoryScreen, so opening a second story has to replace it rather than keep the first story's images.

The ending side needs a look elsewhere. Once state 20 is reached, music reads as off. After the epilogue and logo, a key press should return the canvas to state 5, the menu. The save should then be cleared, so a record reloaded afterwards no longer turns music back on.

StoryTest should pin all of this from the player's side, using the existing menu(), state(), until() and field() helpers and new UP and FIRE key codes. One test runs the show-screen command with story 1 from stage 8-1 and checks the two-press paging and the landing on 1-1. A second test plays the last stage, stage 1-1, with music on and a record saved. It holds RIGHT, then presses FIRE while the player is in state 1 and the thug with id 1 is not finished. It allows up to 300 frames to reach state 18 with storyId 2. Two presses should then reach the ending with music off. It holds UP to speed the crawl, lets the logo rise, and presses a key expecting the menu. Finally it reloads the record and asserts that music stays off.

A third test opens story 1 and then story 2 and asserts that the first entry of pageImages is no longer the same object. That guards against pictures leaking between stories. The test file needs assertFalse, assertNotSame and an import of PatrolActor for these.